The view-binding classes for the CET question panels, including the solution material panel, find their child views through a helper in the `unnamed` package, `ViewFinder2.findViewByIdRecursive`. The standard AndroidX view binding library provides the same lookup. I want these hand-maintained binding classes to use the standard library's child-view lookup so they match what generated view bindings do. That drops the dependency on the project-specific finder for these classes. It also makes the binding code easier to read and maintain. Which views are required, the order they are checked in, and the missing-view error behaviour should all stay exactly as they are.

Today `bind` in this solution material panel binding looks up seven children in a labelled `missingId` block. The ids are checked in this order: material_container, mid_audio_container, question_assist, question_chapter, question_desc_ubb, question_material_ubb, top_audio_container. For each one it calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and casts the result to the expected class. If a lookup returns null it breaks out and reports the current `id` as missing. The finder comes from the `unnamed` package, which is the only reason that import is here. The other CET binding classes for the read panel and the link-up suite follow the same pattern.

What I need is a standard lookup in place of a project-local one. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns a nullable view. That lets me swap the call and the import and change nothing else. The control flow, the `id` bookkeeping, the null checks and the explicit casts all stay. The existing comment about ClassCastException still holds: a view with the right id but the wrong class fails at the cast, not with the missing-view error. I could rewrite these classes in another style, but a one-for-one swap keeps behaviour and review size minimal.

There is one edge case to confirm. `findChildViewById` searches the children of the root. I should check whether `findViewByIdRecursive` also matched the root view itself. If it did, a layout whose root carries one of these ids would behave differently after the swap. For this panel the seven ids are probably all on children, but that is worth a look. The androidx.viewbinding artifact must also be on this module's classpath. Once every caller has moved over, `ViewFinder2` may become unused, but that needs checking across the project before anything is removed.

A test should inflate the layout and bind it, then assert that all seven fields are non-null. It should also bind a layout with one id missing and assert that the error names the first absent id in the order above.